Entering a room without the microphone permission is not pinned down by any test. When a user opens a room before granting audio access, the room should ask for the microphone and audio-settings permissions and stay out of the call. Once the user grants them, it should join the call. A regression here would leave users silently unable to talk.

The existing enter tests probably run with audio permissions already available, so the path where RoomActivity must ask first goes unexercised. I want a test in RoomEnterTest that logs in, creates a room, opens the room socket, and builds RoomActivity with roomIntent(roomId, true) under Robolectric without granting anything. It waits until the shadow reports a requested permission. It then asserts the request code is 1 and that NewRoomManager.getInstance().isIncall is still false, so the room has not joined early.

Then I grant RECORD_AUDIO and MODIFY_AUDIO_SETTINGS on the shadow application. I feed onRequestPermissionsResult with code 1, the same permissions array the activity asked for, and PERMISSION_GRANTED for each, and wait until isIncall becomes true. Passing the requested array back, rather than a hard-coded list, keeps the test true to whatever the activity actually asks for. I still need to confirm that request code 1 matches what RoomActivity uses. The denial path is not covered here.